Several presenters and fragments in the conference, advice and congress screens use throwaway local and parameter names such as `s`, `s1`, `str`, `data3`, `binding4`, `obj`, and even a parameter called `List` that shadows the type. In the conference detail presenter, the image pager and the signature result handler are hard to read because of this. Rename these variables to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the conference detail presenter, the pager's item view reads `images[position]` into `s`. If it is empty, the pager and image layout are hidden. Otherwise a 300×200 dp thumbnail URL, `s1`, is built and loaded with Glide, and a click opens `BigImagePagerActivity.startSingle` with the full URL made from `s`. `onSignResult` takes its intent as `data3`, which is easy to mix up with the presenter's `data` binding field used just below it for `signNameText` and `shareButton`. None of this is wrong. It is just opaque.

I'm renaming `s` to `imageUrl`, `s1` to `thumbUrl`, and `data3` to `intent`. The one thing to check is the anonymous click listener: it captures the URL, so the renamed local has to stay `final`. It must still pass the raw URL, not the thumbnail, to `getFullUrl`. `intent` doesn't clash with any name I can see in that method, but I should still check that it hides no field the method relies on. The extra key "signatrue" is misspelt, but it has to match whatever the caller writes, so I leave it alone.

The same sweep reaches sibling classes: `binding4` becomes `listBinding`, `str` becomes `description`, `obj` becomes `params`, and the `List` parameter becomes `list`. These are pure renames, so there is nothing new to test. Existing behaviour (thumbnail load, full-image click, signature handling) should work exactly as before, and a compile plus a quick manual pass on the detail screen is enough.